The collection tab is read-only in practice. Every document action throws "not yet available". That covers editing a value, adding or renaming or removing a field, adding an element, adding, deleting or pasting documents, editing JSON, refreshing a document, and the update and remove dialogs. Export from the tab fails the same way. Users need these edits to work against the server, from the Document menu and the context menu. A few rough edges also need fixing:
- Navigation buttons whose art is blank cannot be found.
- Icons break in a second display.
- Errors vanish from the status bar.
- Menus and toolbar don't follow the focused tab.

Right now CollectionViewer is a browsing shell. Every edit entry point throws UnsupportedOperationException with the NOT_YET message. That covers paste, addDocument, editValue, removeField, renameKey, addKey, addElement, addTableColumn, editDocumentJson, deleteDocument, removeMultipleItems, refreshDocument, the update and remove dialogs, and the three DocsView.Owner callbacks (updateFieldName, updateFieldValue, addNewValue). exportDocuments throws too. The context menu offers only copying and the advanced items, so the tab cannot change a document.

I won't grow this class with all the write logic. I'll put it in a separate DocumentEditing object that the viewer holds as a field and delegates to. That includes building the $set, $unset, $rename and $push updates, running them off the UI thread, reloading the changed documents and keeping the expanded tree nodes and the selection. The viewer already has a large job, mainly the query bar, paging and status. Keeping the update rules in a class of their own lets me test them as static helpers without SWT. addElementInTableView can go to the same addElement. paste and pasteDocuments both map to paste.

The context menu needs the edit items. They are added only when isAllowUpdates() is true and a collection is set, and they mirror the Document menu. Edit Value turns into Add New Value when only that is possible. Add Element replaces Add Field/Value inside arrays. Add Field (Column) takes the Ctrl+K accelerator only when neither of the other two holds it. Remove Selected Items replaces Delete Document when several items are selected. The enabling comes from MenuItemStates. getMenuItemStates lets the editing object restrict those states, so read-only situations are respected in both menus. The accelerators also need real key bindings, so installKeys is called once the popup menu is set up.

For export, exportDocuments returns false when there is no connection, no collection, or the app is not a MongoDatabaseController. Otherwise it reads the query fields and hands queryBase, queryFields and querySort to the export job code with the controller's background operation controller.

I'll also fix some smaller faults while I'm here:
- **Icons:** the static icons are cached once per JVM. A second Display would then reuse disposed images, so each load also checks isDisposed.
- **Navigation buttons:** some navigation art is a blank placeholder. When every pixel has zero alpha or equals the transparent pixel, the button shows a glyph instead. That is a triangle sign for paging, a refresh arrow, or "Query Builder" for find. Glyphs longer than two characters drop the fixed 24px width hint.
- **Status bar:** operationFailed now writes the message to lblStatus before the dialog opens. operationDone clears only the operation's own status, so the error stays visible.
- **Focus:** gotOverallFocus fires FocusIn on a CTabFolder parent. The window can then reset menus and toolbar for this tab after the connection tree changed them.
- **JSON errors:** JSON error messages lose a trailing period before " at line …" is appended.

Tests should run through the real window against the in-process stub server. They should check several things:
- Each menu action changes the stored document as expected. For example, removing an array element leaves no null behind, and a rename keeps the value.
- The tree reloads with the same selection.
- The accelerators fire.
- An error ends up in the status label.
- Export from the tab starts a job.
- Opening a second Display still gives usable icons.